The user profile screen still calls an unclearly named local broadcast method, `a(intent)`, and ShopApi helpers that are being renamed, `getApiUrl` and `setStaffHeadImg`. Once those names go, the screen stops building. After a successful avatar change, the screen should still notify other screens of the new avatar and nickname, upload the cropped photo, and save the new head image URL on the staff record.

Two places here fire a local broadcast through `LocalBroadcastManager.getInstance(context).a(intent)`: `sendBroadcastAvatar` with `INTENT_ACTION_RELOAD_USER_AVATAR`, and `sendBroadcastNickName` with `INTENT_ACTION_REFRESH_USER_NICKNAME`. The name `a` is unclear. The standard support-library method is `sendBroadcast`, so I call that. The intent stays the same, so listeners should notice no difference.

The network side moves with the ShopApi renames that the other activities already use. `onCropResultSuccess` builds the upload URL with `ShopApi.appendAccessToken` instead of `getApiUrl`, and it still hands `cropFile` to `UploadTask`. When the upload reply has a `file_cdn_path`, I pass it to `updateStaff(context, "head_img_url", tempPath, this)` in place of `setStaffHeadImg`. The field name and the callback stay as they are, so the error branch still toasts `errmsg`.

I'm keeping this a rename and changing no behaviour. I still need to confirm two things: that `appendAccessToken` returns the same kind of URL `getApiUrl` did, and that `updateStaff` posts the same parameter. A test should check that, after a crop, the upload goes to the document-create endpoint with the access token attached, that a good reply leads to a staff update carrying `head_img_url`, and that both broadcasts reach their receivers.